The structure reader ignores the dataflow definitions in an SDMX structure message. Callers never see them on the returned StructureBean, even though the bean already has a dataflow list. The manual main entry point also has a hard-coded path to one machine's file, so nobody else can run it. I want dataflows read along with codelists, concepts and key families. I want the manual run to take the structure file from its first command-line argument.

Right now doparseStructure registers the message, codelist, code, concept scheme, concept, key family, components and text format rule sets on the Digester, then casts the parsed root to StructureBean. No rules cover dataflows. Dataflow elements are skipped silently, and StructureBean's dataflows list stays empty. There is already a DataflowRuleSet in the structure rulesets package that I can register next to the others. I'll put it after the components and text-format rules under its own comment. Its add rule probably calls the bean's adder by name through reflection. StructureBean currently names that method addDataFlow, so I'm renaming it to addDataflow to match the DataflowBean and getDataflows naming. I still need to check that the rule set and any other callers use the new spelling. A mismatch would fail only at parse time, not at compile time.

The main method reads a fixed absolute path. I'm switching it to arg[0] and updating the javadoc to say the file comes from the first argument. If no argument is given, the index error lands inside the existing try and gets printed like any other failure, and "Finished parsing" is still written. A test should parse a sample structure.xml from the classpath and check each artefact: the codelists with their codes, the concept scheme and text formats, and the key family's dimensions, time dimension and groups. It should also check that dataflows now appear on the StructureBean.